The in-app update flow builds its progress notifications through a support-library builder class named `af`, whose methods are all called `a`. It is impossible to tell which call sets the title, the icon, the tap action or produces the notification. This makes the update notification code hard to read and maintain. It also ties the code to that odd support class. The update flow should keep showing the same "updating" and "install" notifications, with the same title, icon, id and tap-to-install action, but built through the platform's standard notification API with readable calls.

Right now `UpdateMessageHandler` handles two messages. For `what == 2` it builds a notification with an `af` builder, setting the progress title from `buildProgressTitle` with the "updating" string and the icon `R.drawable.launcher`, then posts it under id 1127. For `what == 3` it does the same with the "setupapp" string and posts it. It then creates an ACTION_VIEW intent for the downloaded APK, wraps it in a PendingIntent, attaches it, and posts again under 1127. Every one of these steps is a call named `a`, so only the argument types tell title, icon, content intent and build apart.

I'll replace `af` with `android.app.Notification.Builder` and map each call by what it does. The string title goes to `setContentTitle`, the drawable to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the final build to `build()`. This way the import of `android.support.v4.app.af` goes away and nothing in this class relies on the support library. Notification ids, titles and the intent stay exactly as they are. `UpdateClickListener` builds the first "updating" notification the same way, so it gets the same treatment. Its fully qualified `Context` reference can become a plain import. I'd still need to check the rest of the project for other uses of `af`.

One point needs care. `Notification.Builder` and `build()` require a minimum API level that the project's minSdk must meet; I need to check that. A test should confirm that both message types still post id 1127 with the right title and icon. It should also confirm that after message 3 the notification opens the package installer for the downloaded APK.